Updating a service with an ID that does not exist is refused, but it can leave a half-done change behind, such as a service row or an operator task for that ID. A failed update should leave no trace, so the data and task queue stay consistent.

The test already covers `updateService` being refused when no `SERVICE_ID` is given. It does not cover an ID that matches no service. In that case the action probably writes some of its rows before it finds the problem: an `OPERATOR_TASK` with `BUSI_TYPE` '11', or a row in `AOP_SRV_SERVICE_INFO`. It then answers `retVal` "N" while those writes stay committed. I could add an existence check up front, but that only handles this one failure. Running the whole update as one unit that rolls back on any error covers every part-way failure. Sibling actions such as `saveAppAbility` and `changeAppStatus` are getting the same all-or-nothing treatment. Their handlers and the framework's transaction support still need a look.

The new test calls `updateService` with `SERVICE_ID` 99999999 and a name, and expects "N". It then checks that no `AOP_SRV_SERVICE_INFO` row has that ID and that no `OPERATOR_TASK` row has `BUSI_ID` '99999999' with `BUSI_TYPE` '11'. The existing refused case stays as it is.